The app can offer to send users the desktop browser's download link, but nothing records that the user has already shared the link or declined it. The offer can keep coming back. A persisted per-user "done" state is needed so the prompt stops once handled.

SettingsSharedPreferences implements SettingsDataStore by backing each setting with a key in the shared preferences file, for example autocomplete with a default of true. The interface is gaining a getDesktopBrowserDone property, so this class has to implement it or it won't compile. I'll follow the existing pattern: a getter on getBoolean with a private key constant in the companion object, and a setter using edit { putBoolean }. The default is false, because a fresh install hasn't done anything yet.

The view model's "No thanks" path and the share-sheet broadcast receiver both set the flag. They write from an IO dispatcher, and the receiver writes from an app-wide scope, so the plain edit call from those threads is probably acceptable. The key string has to be new so it can't collide with existing keys in the same file. A test should build SettingsSharedPreferences on a Robolectric context and check that the flag starts false, then reads true after the dismiss action.